The repository classes, ToutiaoRepository among them, thread their network calls through scheduler references that are hard to read: `b_2.cwo()` and `a_2.crN()` come from packages like `io.reactivex.k` and `io.reactivex.a.b`. Nobody can tell at a glance where requests run or where results arrive. The goal is for each repository to say plainly that it does its network work on the IO pool and delivers results on the Android main thread, while behaving exactly as before.

Every method in ToutiaoRepository follows the same shape. It calls into `toutiaoApi` (`searchNews`, `getChannelList`, `updateMyChannel`), chains `.subscribeOn(b_2.cwo())` and `.observeOn(a_2.crN())`, then subscribes the caller's `RxHttpObserver`. The names are unclear, but from the pattern they are probably the IO scheduler and the Android main-thread scheduler. So I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the two imports to match. The method bodies otherwise stay the same. In `updateMyChannel`, the doctor id is still read from `LoginInfoHolder` and channelIds still goes out as a single string.

I could pull the pair into a shared transformer helper, but I'll keep the explicit chain. That is the least invasive fix and matches how each method already reads. The same substitution is needed across the other repositories: SpecialZoneRepository, LiveChannelRepository, MedicalGuideRepository, MsgCenterRepository and ConsultRepository. ConsultRepository also returns the unclear type `ab`, which becomes `io.reactivex.Observable`. Its callers probably compile unchanged, but that still needs a look. A quick test should confirm that the build resolves the real RxJava/RxAndroid artifacts. It should also check that a repository call emits on the main looper while the API call runs off it.